The summary line under a highlighted title on the home screen ends with the title's plot. A plot is long, and it crowds a header that is meant to be read at a glance. Every home highlight layout should end that line with the title's genre instead, and keep type, year, duration and rating as they are. The plot should still appear wherever else it shows today, so other screens must not change.

Each home highlight layout in `HomeScreenKt` calls `TitleCleaner.buildInfo(item, meta)`. Two of them call `.summary()` on the result for the text under the logo. The third passes the whole `MediaMeta` to `showChip` along with the release date. `buildInfo` builds a `MediaMeta` from type, year, duration, formatted rating and the synopsis, and the synopsis is the last part. That is why the plot ends the home summary. I do not want to change `buildInfo` itself. It probably feeds other screens where the plot belongs, and I still need to check its other callers. So I am adding a small `TitleCleaner` helper that reuses `buildInfo` and rebuilds the `MediaMeta` with `meta.genre` as the last part. All three home call sites switch to it, so the highlight layouts stay consistent with each other.

Some edge cases need a check. The helper reads `meta.genre` directly, so a null `highlight.meta` at these call sites would now fail where it may not have before. I also need to see how `summary()` and `showChip` treat a null or empty genre, and whether `showChip` reads the last field at all. A test should confirm three things. The helper keeps type, year, duration and rating the same as `buildInfo`. Its last part is the genre. Its summary contains the genre and not the plot.